When a SOAP request to the account service arrives with an auth header that lacks the system ID, session ID or ticket element, the server-side interceptor crashes while logging instead of rejecting the request. A clear SOAP fault saying the header format is wrong is wanted.

AuthInterceptor looks up the system ID, session ID and ticket elements by local name with getElementsByTagNameNS("*", ...). It then immediately logs systemIdNodes.item(0).getTextContent() and the others. If any of the three lists is empty, item(0) returns null, so the logging throws a NullPointerException. The client then gets an opaque server error rather than a message about the malformed header.

I'll check all three lengths right after the lookups, before any item(0) access, and throw a Fault wrapping a SOAPException whose message says the SOAP header format is wrong. That keeps it consistent with how the interceptor already reports auth failures, and one up-front guard is simpler than null checks scattered through the logging and validation. A test should send a header missing one of the elements and expect that fault rather than an NPE. It should also confirm that a complete header still passes through to the existing validation.